The client always sends its API calls to one fixed production address, so it cannot be run against a local or staging server without editing the code. I want to point it at another server by setting the system property `coudec.server` to a base URL, for example a local host and port. The client should add the usual `/api/android` path itself. When the property is unset, behaviour must stay exactly as it is now. The response parsing here also has to keep compiling against the reworked result builders, which now use set-prefixed methods and hold the coupon fields in their own object.

Right now `CoudecApiRequest` builds its single `HttpPost` in a field initializer from a hard-coded production URL. `execute2` then swaps the body of that one request on every call. Testing against anything other than production therefore means editing and rebuilding. The parsing code builds `ApiResult`, `CouponDisplayBuilder`, `Settings2` and `NoticeParams` through bare-named builder methods such as `complete`, `title` and `text`. Those builders are being reworked to a `set*` naming style, and the coupon fields now live in a separate `Coupon` builder, so this file stops compiling until its call sites follow.

For the server override I'll read `System.getProperty("coudec.server", ...)` right in the field initializer, defaulting to the current base, and append `/api/android`. A constructor argument or a setter would also work. But every caller constructs this class directly, and a system property lets a test harness or a debug launch redirect traffic without touching any of them. The property is read each time an instance is created, not cached once in a static. So a test can set it before building a request and clear it afterwards. I'll record the expected form, a bare base URL such as `http://127.0.0.1:8080`, in the field's doc comment. A value ending in a slash would produce a double slash in the path, and nothing validates the value. That seems acceptable for a developer-only switch.

Adapting the parsing is mechanical, but the mapping has to stay exact. In the coupon branch, `enabled`, the title from `campaignName`, the image path, the message, the display position, the type, the video URL and the email value all go into `Coupon.newBuilder()`. That builder is passed to `CouponDisplayBuilder.newBuilder`, which keeps `attentionLogoUrl` itself. Some target names are unclear to me: `appAccessToken` lands in `setActionUrl`, `email` in `setExtraData`, and `isComplete` in `setPageIndex` on `ApiResult` and `setSize` on `Settings2`. Those are the setters the reworked builders offer for those slots, so I'll follow them rather than rename the JSON keys. The required/optional split must not move. Keys read with `getInt`/`getString` still throw `JSONException` when absent, `optString` keys still default to empty, and an unknown `attentionDisplayPosition` still throws `CoudecException` from `CoudecDisplayPosition.fromValue`. The `error_reason` checks in front of the `completeCampaign` and `getNotice` branches are untouched.

Other files change alongside this. The new `Coupon` import is needed here. Elsewhere, `BackClickListener` now calls `rewardDialog.show(...)` instead of `showDialog(...)` with the same arguments, which is part of the same API tidy-up. Any other users of the old builder method names probably need the same treatment, and I'll have to look through the project for them.

Tests should pin down two things. First, with `coudec.server` unset the request URI is the production base plus `/api/android`, and with it set to a local base the URI is that base plus `/api/android`. Second, the parse paths. For `completeCampaign` and the `isComplete` response, the integer should end up in the new slot, and a missing key should still raise `JSONException`. For the coupon response, every field should reach the expected getter, including the nested coupon values, and a bad display position should raise `CoudecException`.